Colour and dimension lookups are written several different ways across the app: top-level getColor(context, id), getCompatColor, ContextCompat with assorted app-context accessors, and dp(n). Callers should use one consistent receiver-style form, so the helpers are predictable and duplicates can go.

In AnswerAdapter, the like count and icon colours come from calling the top-level ktx getColor with AppUtils.getApp() and the colour id as arguments. Other adapters and fragments do the same job through getCompatColor, through ContextCompat with AppUtils.getContext() or appContext(), or through dp(8) instead of 8.dp. I want every call site to read as a call on the context, AppUtils.getApp().getColor(color), with the application context always taken from getApp(). In this file the change is only the call form; the colour resolved for tv_like and ic_like should stay the same.

Kotlin resolves a member before an extension, and Context already has a getColor(int) member. So this call may bind to the platform method rather than the ktx helper. I still need to check the minSdk and lint before relying on it, and to confirm whether the ktx import is still used here. Every other caller of the old two-argument getColor, getCompatColor and dp(n) has to move in the same change. A small test or a screenshot check should confirm that the like text and icon still get the expected colour in both the liked and unliked states.